The helper that collects the texts a screen shows is defined twice, once in the tab test helpers and once in the video details test. Other tests reach into whichever one they find. There should be one shared home for it next to the view-walking helper, so tests stop depending on each other.

At present VideoDetailsActivityTest holds a static texts(Activity) that wraps AppStart.texts(View, List) on the window's decor view with a fresh ArrayList. Tabs has an identical public copy. ExchangeRecordActivityTest calls the copy on VideoDetailsActivityTest, and TabActivityTest, RecipeFragmentTest, WelcomeActivityTest and ExploreFragmentTest call Tabs.texts. A test class serving as a utility for another test is awkward, and the two copies could drift apart. AppStart already owns the recursive View overload, so an Activity overload belongs there. I won't keep either copy, because Tabs is about tab navigation and a test class should not be a library.

In this file I drop the local method and its ArrayList import. I statically import AppStart.texts so the existing texts(...) calls still compile unchanged. Overload resolution picks the Activity version for Activity arguments. The callers in other files switch to AppStart.texts, and Tabs loses its copy. Behaviour stays the same: only shown views are collected, in layout order. The existing assertions keep pinning it down.